Incoming Rong messages can crash the app. When a no-flag message's extra doesn't parse into an invitation (empty or null extra, or no content type), the handler throws. The compensation check can also throw when the session's enabled flag has no value. Such messages should be ignored quietly, and normal messages should be handled as before.

In the receive handler, the noneFlagMsg extra goes through Gson into an InvitationItem, and then getContentType().equals("special_offer") is called on it. Gson gives back null for a null or empty extra. A payload without contentType leaves that field null. Either case throws a NullPointerException inside the message listener. I'll check that invitationItem is not null and compare with "special_offer".equals(...) so a missing content type simply fails the test. The compensation condition compares ChatSession.getInstance().enabledFlag == false. If enabledFlag is a boxed Boolean, which is probably why this is fragile, a null value throws on unboxing. Boolean.FALSE.equals(enabledFlag) treats null as "not disabled", so no dialog shows. I'm leaving the rest of that condition as it is, including its repeated checks, because its outcome is unchanged.

Tests should cover three cases. A noneFlagMsg with a null or empty extra, or one without contentType, must not crash and must not write InvitationId. A special_offer extra must still store the invitation id. A compensation text message with enabledFlag null must show nothing.